While the overview screen's review data is still loading or missing, it shows the literal text "null" for the total review count, the average rating and the recommended percentage. Users should see zero values ("0", "0.0", "0%") instead of "null".

In TPSOverviewScreenComposable, every number comes through a safe call on a nullable source. pagingData?.totalResults.toString() turns a null into "null". The average rating passes productRollup?.averageRating straight to Formatter(Locale.US).format("%.1f", ...), and a null argument there prints "null" rather than a number. The recommended ratio is built inside a string template, so a null chain gives "null%". I could hide these Text elements until the data arrives, but that would shift the layout. Defaulting each value to zero keeps the screen steady and needs nothing else to change.

My plan is to add an elvis default at each of the three spots. The count gets 0 before toString(). The rating gets 0f, so "%.1f" shows "0.0"; I still need to check that averageRating is a Float so the default matches its type. The ratio gets 0 after toInt(), giving "0%". This default also covers a rollup that exists but has a null recommendedRatio. Values that are present still format as before, including the truncating toInt(). A test should render the screen with null pagingData and a null productRollup and check for "0", "0.0" and "0%", and make sure no text contains "null".